The single-choice listener used by the sort and salesperson filter screens shares its callback name, onSelected, with the two-level state listener. Screens that wire up both end up with look-alike overrides that are easy to confuse. Each listener should have its own distinct callback name, and every screen should keep behaving exactly as before.

Right now every IntSelectListener, including the two in this invoice activity for sortScreen and saleScreen, overrides onSelected(int). OnStateSelectListener also declares onSelected, with two ints. When one activity such as FaceDeviceActivity sets both kinds of listener, the anonymous classes read almost the same and differ only in arity. That makes misreading or wrong overrides likely. I am renaming the interface methods instead of just documenting the difference. The interface definitions probably live in another file and need the matching change, and so does whatever code in the screen widgets invokes the callbacks.

Because both are interfaces, every implementation has to be updated at once or it stops compiling. That covers this file's sort and drawer handlers and the same pattern in the recon, contacts, received, picking, payment, device and fragment screens. The bodies stay identical. In this file, sort still sends the position, and position 0 still puts null for drawerId. A build plus a quick check that selecting a filter still reloads page 1 with the same params would pin this down.